Our modal composables call the shared modal building blocks with mismatched parameter names. Across files the same slots go by content, contentBody, header, buttons, footer or contentFooter, and titles, text and button labels are named inconsistently too. The delete-language-models modal should follow one agreed naming so modal code reads the same everywhere.

Right now DeleteLanguageModelsModal passes its body through a `content` slot and its buttons through a `buttons` slot on BaseModal. It hands the dialog text to TextContent as `message`, and each ButtonConfiguration takes its string as `text`. Sibling modals use different names for the same things: ConfirmationModal uses contentBody/contentFooter, SignOutModal uses header/footer, and TwoFAModal passes heading/body. The shared components are settling on one naming: `bodyContent` and `buttonContent` for BaseModal, `title` and `text` for TextContent, and `label` for ButtonConfiguration. Every call site has to move to those names.

In this file I only rename the named arguments. The strings, the onDelete/onCancel wiring, the padding and the non-dismissing behaviour all stay as they are, and I keep the positional DoubleButton call. Other modals change alongside this one, and I should probably grep for any remaining old argument names. Compiling is the main check, and a quick UI test can confirm the delete and cancel buttons still fire the right callbacks.